On the dynamic home page, the activity's slider carousel adapter is probably never set before the slider block is built. The utility then quietly makes its own adapter, so the carousel the user sees is not the one the activity holds. The activity should own the adapter that is actually shown, and each slider should always have a real adapter.

In HomeFirstPageActivity, the "slider" case passes carouselAdapter into createSliderView, and that field is probably still null at that point. createSliderView hides this by falling back to a new ListItemCarouselAdapter built from the items and its private listener. The page renders, but the activity's field never refers to the pager's adapter. One option is to return the fallback adapter back to the caller, but that tangles the view-building API. I'd rather have the activity create the adapter right before building the slider, from array.get(i).items and dynamicUtils.listener. That means the listener on DynamicHomepageUtils has to become public. Then createSliderView just sets whatever adapter it is given, and its doc comment stops promising a fallback.

The empty-items guard that returns null stays as it is. Any caller that still passes null will now get a pager with no adapter, so the unit test in DynamicHomepageTest must build and pass its own adapter. It should still show two pages and the "院内新闻" title. HomePageTest should check that the slider loaded in the real activity has an adapter with a count of 2.